The constructor parameters in the climatization timer list wiring have names that don't say what they hold. The local data source's `errorMapper` actually receives the database-to-data mapper, and a comment exists only to explain that. The repository calls its OID `topic`. The database mapper calls its ID mapper `deviceMapper`. The names also differ from the climatization status, battery charge status and ERS modules for the same roles.

I want descriptive names that match those sibling modules, with no change in behaviour. That way anyone reading or wiring these classes can tell what each argument is.

Right now the timer list module builds its repository with `mapper`, `dispatcher` and `topic`, alongside `vehicleData` and `cacheAnalytics`. The local data source gets `dao` and an `errorMapper`, and that argument is resolved with the `CLIMATE_TIMER_LIST_DB_TO_DATA_MAPPER` qualifier. The remote data source takes `dataMapper`, `errorMapper`, `composer`, `channelSelectorGateway`, `callbackStorageFactory`, `vehicleNode` and `timeoutHandler`. `DatabaseTimerListToDataTimerListMapper` takes a `deviceMapper` that is really resolved with `CacheQualifiers.ID_MAPPER`.

Koin resolves everything by type and qualifier, so none of this is wrong at runtime. It is misleading, though. The `errorMapper` comment is a workaround for a bad name. Meanwhile the status, battery and ERS modules are settling on `ioDispatcher`, `oidType`, `carNode`, `channelSelector`, `channelTimeoutHandler`, `remoteVehicleServicesComposer` and `climateErrorMapper`.

My plan is to rename the constructor parameters of the timer list classes and update the named arguments here to match. Each name should describe its content: `dataToDomainTimerListMapper`, `ioDispatcher`, `oidType`, `timerListDao`, `databaseTimerListMapper`, `timerListMapper`, `climateErrorMapper`, `remoteVehicleServicesComposer`, `channelSelector`, `carNode`, `channelTimeoutHandler` and `idMapper`. Once the name says it, the explanatory comment can shrink to one line.

I could just drop the named arguments and pass positionally, but I'd rather keep them. Several mappers share shapes, and named arguments guard against swapping two of them. A better comment alone would leave the confusing names in every class body.

The qualifiers, the OID string, the `(mobileNode, carNode)` destructuring order and the `!!` reads of `subjectKeyIdentifier` all stay as they are. So what gets injected should be identical. Because these are named arguments, the module only compiles if the constructors of the repository, both data source impls and `DatabaseTimerListToDataTimerListMapper` are renamed to match.

I also need to look at the timer list remote impl's call into its base class. The climatization status remote impl is moving to `channelSelectorGateway`, `channelTimeoutHandler` and `messageComposer` there, so the timer list probably needs the same. Any tests that construct these classes with named arguments have to follow too.

A test should confirm the module still resolves every factory. It should also confirm that the local data source receives the mapper bound to `CLIMATE_TIMER_LIST_DB_TO_DATA_MAPPER`, that the remote data source gets the VOCMO-to-climate error mapper, and that the repository still carries the OID `1.3.6.1.4.1.37916.3.6.18.0.0.1`. Those checks show the renames didn't shift any binding.